The gift edit screen and its related composable callbacks still take and cast the old upgrade-gate state type. That type is being replaced, so these classes no longer line up with what the screen passes in. Every place that accepts, stores or casts that state needs to use the replacement type, so the screen builds and the gated branch runs without a type mismatch at runtime.

GiftEditContent takes an UpgradeGateState in its constructor and stores it in a generically typed field. In the branch where upgradeGated is true and optionsState is still null, it casts data back to UpgradeGateState and passes it, together with the MembershipManager, to composer.g/composer.i for the change check. The class comment says case 0 must cast the stored fields back to exactly the constructor types. So the constructor parameter and that cast have to move to WeeklyMessageState together. If only one of them changes, the mismatch surfaces as a ClassCastException on that branch rather than as a compile error. The same swap applies to SaveAnywayButtonContent, GiftEditSaveAction and LoadingOverlayContent, which hold the state under misleading names such as snackbarHostState and viewModel. I keep those field and local names (upgradeGateState) unchanged to keep this a pure type swap.

The signature string in GiftEditSaveAction's super call still names the old type. Its comment calls it metadata only, but it probably deserves a look. A test should drive GiftEditContent through the gated, null-options branch with a WeeklyMessageState. It should pin down that no cast fails and that the same instance reaches the change check.